The SMS history screen's action bar setup and up-button handling use unclear short names (U0, P0, C, v, x) instead of the standard support action bar API. As a result, the title and up-arrow behaviour probably do not work reliably. The screen should show its history title and return when the up arrow is tapped.

Today SmsHistory extends AppCompatActivity but overrides a method called U0(), which delegates to onBackPressed() and returns true. In onCreate it calls P0().C(R.string.hdr_sms_history), P0().v(true) and P0().x(true). These names are unclear. They probably don't resolve against the AppCompatActivity the class extends, so the override and the title setup likely don't take effect or don't compile. I'll use the standard names instead: onSupportNavigateUp(), getSupportActionBar().setTitle(int), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The up handler still just calls onBackPressed(), so its behaviour stays the same.

Other activities (CollectionReport, ViewMeasurement, NData, ViewNotice, DetailsTransReport, NNotification, AddSMSTemp) get the same treatment. Some of them also swap an e_2 base class and import for AppCompatActivity. Here, getSupportActionBar() could return null if the theme applied by ActivityHelper has no action bar. That still needs a look. A test should check that the title matches hdr_sms_history and that tapping up finishes the activity.